The futures screen's contract picker lists bare contract codes instead of readable product names. Picking a product should reload that product's contracts and quotes and show them. A quote with no English short name must not break the month-and-year ordering of the contract list.

Today the picker's getItemTitle returns entry.code, so users see raw codes. The popup is meant to choose a product, so it should show the product name in the current language, and fall back to the code when there is no name. Picking an item sets requestedCode and currentCode on the fragment and then calls bindView. That method sets viewBound and runs refreshItems, so what it really does is re-request quotes. The name bindView hides this, and I'll rename it to requestQuotes, updating the picker's call. Any other callers of bindView still need a look.

The contract-month sort reads shortName.getText(ButtonLabelData.English) and checks length() directly. A product whose quotes have no English short name would throw there, so I'll add a null guard. Quotes that fail the guard then just skip the month-key parse.

A Robolectric test should open the futures layout and check the first product's codes, HSIZ6 and HSIF7, and the row values. It should then tap Mini-HSI Futures in the popup and check that the codes become MHIZ6 and MHIF7 and that remarkLabel shows the product name.